The alarm code is being reorganised. The static helper that builds alarms from cursors and schedules or syncs them gets a name that says it schedules alarms. The stored alarm record class is renamed, and the `Alarm` accessors for the enabled flag and the drug alarm's end time change names. The alarm list adapter and the alarm fragment still use the old names and must be moved over. Nothing the user sees should change.

Today `bindCursor` builds each row's `Alarm` with `AlarmHelper.alarmFromCursor(cursor, false)`. It reads the enabled state through `isEnabled()` and the drug alarm's end time through `getEndTime()`. For "take_drugs" alarms that end time feeds the day count that replaces the weekday description. With the helper becoming `AlarmScheduler` and the accessors becoming `getEnabled()` and `getLastTriggered()`, this adapter has to follow. The same goes for `AlarmFragment`'s checkbox and menu handlers, which also switch from `AlarmEntity` to `AlarmRecord`. I am doing a straight rename at each call site. I am not keeping the old names as deprecated forwarders, because that would leave two names for one thing.

The risky part is `getLastTriggered()`. The name suggests a different meaning from "end time", yet the start/end clamping and the ended-drug check depend on it. I still need to confirm that it returns the same stored value that `getEndTime()` returned. A test should bind a drug alarm and a weekly alarm. It should check that the day count, the description and the enabled state are the same as before, including the last row's hidden divider.